The chat message view providers decide which message they render by comparing the message type against bare integers such as 139. These magic numbers are easy to mistype and easy to let drift between paired left and right providers. Each type should be referred to by one shared, named definition.

Right now BFMMallSIRPositiveLeft.acceptHandle accepts a message when it is not from self and its type equals the literal 139. BFMMallSIRPositiveRight repeats the same literal with the isFromSelf check inverted. The gift, transfer, red packet, mall send/invite, SIR negative, SIR received and apply-seller providers each hard-code their own number in the same way. Nothing ties a pair's type checks together except that both halves happen to use the same digits, since each right provider extends its left one but overrides acceptHandle. I want a single named constant per type in the app's Constant class, and every provider should compare against it. A local static field in each provider would only move the duplication around. Each file then needs the Constant import.

The left/right split must stay exactly as it is. Only the type comparison changes, and the isFromSelf condition is untouched. The risk is a constant holding the wrong value. A test should check that each constant equals the number it replaces (139 for MallSIRPositive, 129 for Gift, and so on). It should also check that for every type, exactly one of the left and right providers accepts a given message.